Two lookup bugs in MetaDataUtil need fixing. A key that starts with a bare "*" makes the wildcard branch throw instead of reading a value. When an enum class can't be loaded, the fallback dependent-enum lookup is keyed on the wrong entity name. Both should resolve the correct value or enum type, and the fix belongs in both copies of the class.

In the wildcard branch, when a key contains "*", I take the substring from 0 to one before the star's index. The comments show the intent: "entry.*" becomes "entry". If the star is at index 0, the end index is -1 and substring throws. Clamping the end index with Math.max(0, …) makes a leading star read info with an empty key instead of crashing. Keys like "entry.*" still behave as before. Keys with a star in the middle keep the existing "drop the preceding character" rule.

In the ClassNotFoundException fallback, getDepEnumType receives entity.toString(). That is probably not the full name of the entity that actually owns the property. I'll resolve it from objectValue's BOS type via getEntityObjectByBosType(...).getFullName(). This could throw if objectValue or the lookup is null, but the surrounding catch handles that. The other MetaDataUtil class, the subclass of BaseMetaDataUtil, needs the same two edits.

Tests should cover a key of just "*" and a missing enum class resolved through the BOS type.